The loan calculator in MoneyCounterActivity passes the bare number 4 as the rounding mode to every BigDecimal.divide call. These include the monthly-rate derivation, the equal-principal share per month, and the equal-payment interest, payment and interest-share figures. A reader cannot tell which rounding is meant without looking up the constant table, and a comment already has to explain that 4 means half-up. I want these calls to say their rounding mode by name, with every calculated figure staying exactly as it is today, so the arithmetic can be read and checked directly.

Right now the repayment calculation divides with `divide(divisor, scale, 4)` throughout. For the monthly rate, `rate` is divided by 100 to 6 decimals and then by 12 to 9 decimals. Under "按月等额本金", `hbjj` is `amount` divided by `years` to 6 decimals. In the equal-payment branch, `interest`, `benxi` and `monthacive` are each divided to 6 decimals. The literal 4 is the integer code for half-up rounding, which the existing comment above `monthlyrate` states outright. So the problem is readability, not a wrong result. The magic number hides intent and is easy to mistype as 5 or 6, which would silently switch to half-down or half-even.

I'm replacing each 4 with `BigDecimal.ROUND_HALF_UP`, which is the same int, so the same `divide(BigDecimal, int, int)` overload is chosen and behaviour cannot change. The more modern choice is `RoundingMode.HALF_UP` with the `divide(BigDecimal, int, RoundingMode)` overload. It would also be equivalent, but it needs an extra import and moves to a different overload. The named int constant keeps the edit minimal and clearly behaviour-preserving. The scales of 6 and 9 stay as they are. The comment about 12 giving 0.010000000 and 10 giving 0.008333333 remains accurate.

Edge cases don't change. A zero rate or zero term still makes `denominator` zero and `divide` still throws ArithmeticException. A non-integer `xTime` still makes `parseInt` throw. I should grep the file for any other `divide` or `setScale` calls still passing a bare 4 so the style ends up consistent. A test should pin the outputs exactly. Rate 12 must give a monthly rate of 0.010000000 and rate 10 must give 0.008333333. A fixed amount and term should give the same `benxi`, `interest` and `hbjj` strings as before, including a case where the sixth decimal lands exactly on a half.